The in-game test scripts (MistTest, RagdollTest, DropTest, EmfTest) break on machines whose system locale uses a decimal comma, such as German. They build their `summon` and `tp` commands with `String.format`, so coordinates, yaw, pitch, arrow motion and damage come out like "4,50" instead of "4.50". Minecraft's command parser rejects or misreads these, so zombies and arrows never spawn and the camera never moves. The scripts should emit decimal points no matter what the default locale is, and the script tests should keep them correct under a comma locale.

In this class every command that carries a fractional number goes through `String.format` without a locale. That covers the zombie summon in the setup step, the three `tp @s` camera moves at ticks 30, 260 and 330, and the arrow summon in `fire`. They use `%.1f` and `%.2f`, and Java fills those with the default locale's decimal separator. On a German or French system the resulting string has commas inside numbers, and the command fails at the place where a coordinate or rotation should be. The script then carries on with no zombie, no arrow, or the camera in the wrong spot, so later ticks photograph an empty scene.

The cause is just the implicit locale in `String.format`. The command strings are a machine format whose number syntax is fixed, so formatting them should never depend on the user's settings. I'll pass `Locale.ROOT` as the first argument to each of these calls. It is the neutral locale meant for exactly this kind of locale-independent output, and it says what I mean better than `Locale.US`. I also don't want to call `Locale.setDefault` somewhere at startup. These scripts run inside a real client, and changing the process-wide default would alter the formatting of everything else in the game. The fix belongs at the point where the strings are built.

The `fill` command at tick 260 takes only integer block coordinates through `%d`. The problem I'm fixing is the decimal separator, and that call has no fractional values, so I'm leaving it out of this round. Inside the changed calls there are also `%d` arguments for the y coordinate, and those get `Locale.ROOT` along with the rest of their string. Only the `%.2fd` NBT value depends on the same thing, while literals such as `180f` and `0.0d` are fixed text in the format string. The suffix letters are fixed text, but the number in front of them has to use a point, and `Locale.ROOT` gives that.

The same pattern shows up in the sibling scripts. RagdollTest has a zombie summon and a `look` helper that formats `tp` with yaw and pitch as `%.1f`. DropTest has a `tp` at tick 30. EmfTest has a zombie summon and its own `look`. Each one needs the same `Locale.ROOT` argument and a `java.util.Locale` import, or the bug stays in whichever script I skip. I'll also search the rest of the dev test package for other `String.format` calls that use float conversions.

For tests, I'll use the existing script tests: MistScriptTest, RagdollScriptTest, DropScriptTest and EmfScriptTest. They already switch the scripts on with system properties in static initialisers. In the same static blocks I'll set the default locale to `Locale.GERMANY`, before any script code runs. That makes the comma locale active for the whole run, and a regression would show up as failed commands: missing entities, or assertions about sprays and shots not holding. A short comment will explain why the locale is forced there, so nobody later takes it for leftover debugging.

What the tests must pin down is this: with a comma default locale, every emitted command still uses decimal points, and the scripted scenes still complete. The German locale is enough because it differs from the root locale in exactly the way that matters, the decimal separator.